The image gallery detail screen refers to the application object through a set of names that don't match the shared names the other detail screens use. Those names are login state, favorites server address, site id, comment/audit config, default share text, share template config and the singleton accessor. The mismatch is why the screen doesn't build against the current application class. Favorite add and query, the comment settings, and the share summary and URL should all read from the same application settings as every other detail screen, with no change to what the user sees.

This activity reaches into the application object in several places. The collect button and the collect entry in the share panel check `ReaderApplication.isLoggedIn`. The favorite calls pass `readApp.appKey` and `ReaderApplication.appType` to `addFavorite` and `queryFavorite`. The comment setup reads `auditType`, `showAnonymous` and `showCount` from `readApp.auditConfig`. A blank share summary falls back to `readApp.defaultSummary`. The share URL is built from `readApp.shareTemplate.getShareTemplate().getUrl2()`. The singleton is fetched through `getInstace()`.

The problem is that, apart from `auditConfig`, these spellings are private to this screen. The sibling activities show the same settings under yet other names. The government image viewer uses `favoriteServerUrl`, `favoriteSiteId`, `commentConfig`, `defaultShareSummary` and `appConfig`. The video comment list uses `appId`, `loggedIn` and `auditConfig`. The video detail screen uses `commentConfig` and `appConfig`. Those screens are all moving to one vocabulary: `globalAddress` for the favorites server address, `siteId`, `isLogin`, `discussConfig` for comment settings, `appDescription` for the default share text, and `templateConfig` for the share template. The application class probably exposes only those names now, so this file has to follow or it won't compile.

I could keep the old names alive as aliases on the application class. That would mean carrying several names for the same value, such as `appKey`, `favoriteServerUrl` and `appId` all meaning the favorites server. It would also keep the drift that caused this. One canonical name per setting is simpler, and each call site only needs an identifier swap. I'm also fixing the misspelled `getInstace()` to `getInstance()` in both places this file calls it: the share statistics submission and the fallback that refetches `readApp` when it is null before reading the share panel visibility flags. `showWechatMomentsShare` already matches the name the government viewer is moving to, so I leave it alone.

The swap has to keep behaviour exactly the same. The argument order to `addFavorite` stays address, image URL, user id, site id, detail type, news id, collect state. `queryFavorite` stays address, user id, news id, site id, detail type. The null guards stay as they are: `readApp != null && readApp.discussConfig != null`, the blank check on `appDescription` in both share paths, and the null check on `templateConfig` before `getShareTemplate()`. The collect logic is unchanged too. `collectBusy` still blocks repeat taps and `collectState` still decides add versus remove. The only question is whether each new field holds the same value the old one did. That still needs a look in the application class, especially for `globalAddress`, which is a broad name for something used here as the favorites endpoint.

Besides the sibling activities, anything else in the project that reads these settings probably needs the same rename. That includes the presenters behind `detailActions` and any other screen still using `getInstace()` or the old config field names. A project-wide search for the old identifiers should show what's left. The build will catch any I miss in Java code.

For tests, the first check is that the screen compiles and opens. Beyond that, I want to pin down a few behaviours. With a logged-in user, tapping collect sends `globalAddress` and `siteId` to `addFavorite`, and opening the screen sends them to `queryFavorite`. When not logged in, no favorite request is made. With `discussConfig` set to audit type 2, the comment entry points are INVISIBLE, and the `showCount` flag is respected. A blank summary falls back to `appDescription` in both share paths. With no short URL, the share link comes from the `templateConfig` share template's `url2` plus the `?data=` parameters.